The registration store and the preference store each carry their own copy of the code that reads and writes XML properties files. The two copies can drift apart in how they handle missing or unreadable files. I want one shared way of doing this file handling, with each store keeping its current behaviour on failure.

Right now `RegistrationSystem.load` builds a `Properties`, loads it from XML when the file exists, and returns null on an `IOException`. `write` creates the parent directories and stores the items, printing any error. `PreferenceSystem` does nearly the same thing inline in `load` and `setPreference`.

I'll move the stream handling into package-level static helpers on `PreferenceSystem`. Both classes sit in the same package, so this avoids a new class just for file handling. The reader returns an empty set for a missing file and lets the `IOException` escape, so each caller keeps its own policy. The registration side still returns null, and the preference side falls back to an empty `Properties`. The writer catches and prints errors itself, as before. The shared writer does not create directories, so `RegistrationSystem.write` keeps calling `mkdirs` first. That call throws no `IOException`, so it can sit outside any try.

Tests should pin down four things: a missing file loads as empty, a corrupt file makes registration load return null, writing creates a missing parent directory, and a write followed by a load round-trips the items.